The simple video player screen opens a file stream for playback and never closes it, so every visit to the screen leaks a file handle. The stream should be released when the screen goes away, without cutting off playback while the screen is still showing.

Today onCreate declares fis as a local, opens the video file inside a try, and probably hands its file descriptor to the SecureVideoView. When onCreate returns, the reference is lost and nothing ever closes the stream. I can't close it at the end of onCreate, because the video view keeps reading through that descriptor for as long as the screen lives. A try-with-resources or finally block there would break playback. The right lifetime is the activity's own, so I'll make fis a field and close it in onDestroy, after calling super.

If the file fails to open, that error is only logged and setup continues, so fis can still be null by the time the screen is destroyed. I need a null check there. If close throws an IOException, I'll just log it, the same way the class already handles its other errors. VideoPlayerActivity holds its stream the same way and needs the same fix. A test should check that the stream is closed after the activity is destroyed. It should also check that destroying the activity after a failed open doesn't throw.